The material unassign query plugin, and several other list and form plugins near it, are full of casts that do nothing, like `(BillList) this.getControl(...)`, `(TreeView) getView().getControl(...)` and `(String) this.getPageCache().get(...)`. Other plugins also build raw `ArrayList`/`HashMap` instances. All of this makes the code noisier, draws IDE and compiler warnings, and hides the few casts that really matter. I want these redundant casts and raw types gone so the plugins read cleanly and build without such warnings. Behaviour must stay exactly the same.

In the material unassign query plugin, every control lookup puts an explicit cast in front of the value it gets back. `getBillList(String, boolean, boolean)` casts three lookups to `BillList` for `BILLLISTAP`, `TREE_BILL_LIST` and `BDMATERIALINFO_BILL_LIST`. The no-argument `getBillList()` casts inside each of its return statements. `registerListener` casts to `TreeView`, `Search` and `OrgEdit`. `getReceiveDataOrgIds`, the tree search handler, `refresh` and `initOrgTree` each cast to `TreeView`. `packSearchFilter` casts the two page-cache reads for `FILEDLIST` and `SEARCHFILED` to `String`.

These casts are probably redundant because `getControl` on the plugin and on the view looks generic: the caller's target type decides what it returns. The page cache's `get` already returns `String`. The sibling plugins have the same pattern. `MaterialBaseDataListPlugin` also has raw `new ArrayList(...)` constructions and a `LocaleString` cast on a value that already has that type. `MaterialDataListPlugin` has a raw `HashMap`, plus an array cast on a typed `toArray` call. So the cleanup is a sweep of casts and raw types that add nothing across these plugins, not a fix in one place. I still need to confirm the exact signatures before I rely on them.

I'll just delete the casts. I won't add helper methods or typed wrappers around `getControl`, because the generic signature already gives the typing at each call site. A wrapper would only add indirection. In `getBillList()` the enclosing method's return type `BillList` is the target type, so inference works in the return statements as well as in assignments. The raw collections get the diamond operator, so the element type comes from the declared variable, as the `new HashSet<>` calls in the same files already do.

Not every cast goes. Inside the `orgEdit` F7 listener, `(ListShowParameter) event.getFormShowParameter()` stays. That one narrows a declared supertype, so it does real work. The `(Long)` casts on primary key values in `MaterialBaseDataListPlugin` and `MaterialDataListPlugin` also stay, because `getPrimaryKeyValue()` probably returns `Object`. The comment there warns that a key of any other type throws `ClassCastException`, and that remains true. Runtime behaviour does not change where casts are removed either. With a generic return, the compiler still inserts the checked cast at the assignment. A control of the wrong type would fail at the same statement as before, and a missing control still comes back as null. That matters for `SupplierFormPlugin`, which null-checks several of its controls after the lookup.

I also need to watch for any call site where the result is not assigned or returned but used directly, for example as a method receiver. With no target type, inference would fall back to the bound, and dropping the cast could break compilation or change which overload is picked. In this file every lookup feeds a typed local or a return, so the sweep is safe here. The files I haven't looked at yet still need the same check for that case.

No test needs new behaviour pinned down. What matters is that the project compiles with the casts gone, and that warnings about redundant casts and raw types disappear for these files. A regression pass over the unassign query page would cover it. Loading the tree-type, material-info and plain bill lists, searching the org tree repeatedly, and refreshing with and without a selected org should all behave as they do now, including the list being cleared when no org is selected.